The ghost board view and the timeline animator still refer to the model type as `ModelInstance`. That name no longer matches the `BaseModel` type name the rest of the code base is moving to. Both should use `BaseModel` so the project builds against the renamed model type and stays consistent, with no change in behaviour.

GhostBoardView keeps a ghostModel field. In two places it copies that field into a local typed as ModelInstance. The first is while setting up the glow texture, where it reads materials.get(0). The second is in drawWall, where it resets the transform with aD() and applies the entity's cache offset with eb0. The model type is being renamed to BaseModel across the project. TimelineAnimator's owner field and its constructor parameter are switching in the same way. Once the rename is in, these locals would not compile, so their declared type has to become BaseModel.

I only change the local declarations. The uses stay the same: materials, transform, aD and eb0 are all still reached through the same reference. The ghostModel field's own declaration and every other remaining ModelInstance reference across the project probably need the same update, and I still need to check them. There is no new behaviour to pin down with a test. A successful build, plus the ghost glow and wall placement still rendering as before, is the check.